The enum that identifies device file types is called `FileType2`. The name says nothing about what it represents, so codecs, parsers, phases and the event manager are harder to read. It should be renamed to something that says it describes device file types, with no change in behaviour.

`FileType2` is used all through the file-transfer layer. `BaseFileParser` stores it, and its validation compares it against `fromShortId` of the first two bytes, read little-endian. `ChecksumFileCommand` passes it up with a fixed version of 2.0. `AlarmArrayCodec` and `DeviceConfigCodec` build their decoders from `ALARM` and `DEVICE_CONFIG`. `SetAlarmsPhase` uses `ALARM.shortId` to look up versions and `ALARM` to look up timeouts, and `DeviceEventManager` switches on it. The name gives no hint of its meaning, so I am renaming it to `DeviceFileType`. I will keep its members, `shortId` and the `Companion.fromShortId` lookup exactly as they are.

This is a pure rename, so every import and reference has to move in the same change, in both Kotlin and Java. Some of those files are not among the ones I have listed, so I still need a project-wide search for any leftover `FileType2`. A plain typealias would leave both names in use, and I want one name. Existing parser tests already cover this: header matching by `shortId`, major-version matching and the checksum check should all behave the same after the rename.